ImageReader leaks a background cleaner thread. Every instance starts one in its constructor, and nothing ever stops it. It keeps running when construction fails because no bitmap cache was passed, and it keeps running after the reader is destroyed. The thread should end in both cases so it does not pile up.

Right now the constructor calls sRefCleaner.start() before it checks the cache argument. A null cache throws NullPointerException, and the thread it just started is left running with no reachable owner. The destroy path clears sRunningTasks, sListeners and sRunningURIs, but it never touches sRefCleaner, so a destroyed reader still holds a live thread. I could move the start after the null check instead. But the start happens before mReentrantLock is created and before init(), and I don't want to change that order without checking what init() expects from the cleaner.

So I'll leave the order alone and call sRefCleaner.stop() right before the throw in the null-cache branch. I'll also call it in the destroy block next to the other clears, inside the existing try/catch so any failure is still ignored. I'll rewrite the comment too, since it currently says only that one thread starts per instance and that it starts before the cache check. The "sRef" prefix suggests shared state, so I still need to check whether one instance's stop() can affect other readers, and whether stop() is fine to call on an already-stopped cleaner. A test should check that no cleaner thread is left alive after a null-cache construction fails, and none after destroy.